The gender-missing warning on the config screen goes through ToastHelper, a wrapper from ui.widget.toast whose purpose is unclear. Other screens are being moved off wrappers like this onto clearly named toast APIs. This screen should show its "pick a gender" message with a standard, readable call, with no change in behaviour.

The Done click handler in ConfigActivityFragment checks whether genderSpinner is still at position 0. If it is, the handler shows R.string.pick_gender through ToastHelper.makeText with a duration of 0 and returns. Only after that check does it store GENDER in CacheBase. The wrapper is the only reason the ui.widget.toast import exists here. Related screens are moving their odd toast helpers (b_2, ToastUtils) onto Toasty. Here a plain android.widget.Toast fits, because this message is a simple prompt and needs no error styling. Toast.makeText takes the same context, text and duration arguments, so I am only swapping the call and the import.

The duration stays at 0, which is Toast.LENGTH_SHORT, and the early return stays where it is. I still need to check whether ToastHelper is used anywhere else before I drop it. A test should confirm that tapping Done while the spinner is at position 0 shows the pick_gender text and does not write GENDER.